The pick-user code for the followed list is hard to read. Its raw collection types need casts, `setListVisible(true)` actually hides the list and shows the "find friends" panel, and the page size 50 is written out in each callback. Clean this up so the names say what they do and the page size lives in one place. Behaviour should not change.

Right now, when the first page of follows comes back null or empty, FollowListPageCallback calls setListVisible(true). In PickUserView that method sets the list GONE and the find-friends layout VISIBLE, so the name says the opposite of what happens. On a non-empty page the callback calls setListVisible(false) and compares the page's size against a bare literal 50, the same value as UserListLoader's private pageSize. FollowListMoreCallback has its own copy of 50. I'll rename the view method to setNoFollowVisible, because true there means "show the no-follows state". I'll make pageSize package-visible so both callbacks read this.loader.pageSize, and the bump becomes loader.page++.

The iteration gets generics (List<PickUserItem>, Iterator<UserInfo>) so the casts go away. The same cleanup applies to PickUserView (bottomButton becomes selectButton, with its setters), UserListLoader.filterExcluded and PickUserAdapter. Any external callers of setBottomButton* or setListVisible probably also need updating. A test should pin down three things: an empty first page shows find-friends and disables load-more, a short page disables load-more, and a page of exactly pageSize items advances page.